The live schedule screen in the sessions list feature needs dependencies from the app-level object graph. Today the app component does not provide them to that screen, so it cannot get what it needs. The screen should receive its dependencies the same way other entry points already do.

AppComponent already extends a long list of per-screen and per-component dependency interfaces, such as TimeConflictBottomSheet.Dependencies, ContactInfoWorker.Dependencies and several compose-view entry points. That is how non-injected classes reach bindings from the app graph. LiveScheduleActivity in the sessions list feature probably declares its own nested Dependencies interface now, and it only gets an implementation once AppComponent extends it. The fix is to add LiveScheduleActivity.Dependencies to that list, the same way the other entries are wired. A separate subcomponent would break from the pattern the file already uses.

The activity side, meaning the Dependencies interface and the lookup of the component cast to it, probably lives in the feature module and still needs a look. Every accessor it declares must have a binding somewhere in the graph, or the graph fails to compile. The compile check covers most of the risk. A test should confirm that the activity starts and resolves its dependencies without a cast failure.